The confirm write-off binding class, like several sibling binding classes, will not build cleanly. It refers to a text-setting helper, a click-command type and an item-binding type whose names are unclear and do not match anything in the data binding, binding-collection-adapter or MVVM libraries the project depends on. The screen should bind its fields with the standard library types, so the class compiles and reads like ordinary data binding code. Displayed text, visibility, the chapter list and click wiring should behave exactly as they do now, with each view updating only when its own value changes.

Today the binding's execute pass reads about a dozen strings from ConfirmWriteOffViewModel, such as studentPhone, coachName, dateStr, writeOffCode, tip, price and orderNo. It then pushes each one into its TextView through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask, for example 196640 for the student mobile text and 196624 for the student name. The progress layout's visibility has its own mask, the section RecyclerView is wired with itemBinding and sectionItems, and the click command is rebound under 196608. The locals that carry values across the pass are typed as ClickCommand and ItemBinding2.

The problem is in those names, not in the logic. TextBindingAdapter, ClickCommand and ItemBinding2 are unclear names that do not line up with the libraries in use. The text adapter the androidx data binding runtime provides is TextViewBindingAdapter in androidx.databinding.adapters. The item binding from bindingcollectionadapter2 is me.tatarka.bindingcollectionadapter2.ItemBinding. The command type, judging by the sibling classes' use of mvvmhabit, is probably BindingCommand. I also want the nullability annotations and DataBindingComponent to be the real androidx types, probably for the constructor and fields further down. The sibling bindings need the same treatment: odd annotations become @NonNull and @Nullable, an unclear component type becomes DataBindingComponent, and opaque calls become setRootTag and requestRebind.

I am renaming references rather than adding local shim classes with the old names that forward to the library. The code already calls TextBindingAdapter.setText with the same argument shape as TextViewBindingAdapter.setText, a view and a CharSequence. Shims would just keep the confusing names alive and give the next reader one more layer to untangle. Because the signatures match, each setText call changes only its class name. The masks, targets and argument order stay as they are, including the odd-looking pairings such as coachName going into leadDateText and price into coachNameText. Those pairings are a separate question, and I am not going to reshuffle them while I am in here.

A few edge cases need care. TextViewBindingAdapter.setText skips the set when the new text matches the current one. That is fine, and it likely matches what the old helper intended. Null strings still need to pass through without a crash, which the androidx adapter handles. The full-invalidate path still has to set the grid layout manager only on a full rebind, and the comment there says replacing the view model keeps the existing grid of 5. I leave that logic untouched. The declaration of itemBinding changes type, so whatever assigns it from the view model has to produce a bindingcollectionadapter2 ItemBinding. That is worth checking in the view model. The same goes for confirmCommand: the BindingCommand import must resolve, and the view model must expose that type.

Beyond this file, I need to confirm the import for BindingCommand actually resolves here. RecyclerBindingAdapter.setAdapter also needs a look, to make sure it accepts the library ItemBinding in its second parameter. The base class ViewDataBindingBase probably needs matching constructor types. The other binding classes that use the same helper names should be migrated together, so no file is left half-converted.

For verification, the first test is a clean compile of the binding classes. Beyond that, a test should inflate the layout, bind a view model with known values, and check that each TextView shows the expected string. It should then change one observable and confirm that only its view updates. It should also set the view model again and confirm that the click command is rebound while the layout manager is not replaced.